The download-progress branch of DownloadHandler works, but it is hard to read. It copies the activity into a Context variable and copies percent into pe, both for no reason. The two icon bitmaps and the clip rectangle have meaningless names (bmp1, bmp2, rect2), and the finished bitmap passes through an extra variable be before it is set on the install button. I want this branch cleaned up so the next person can see at a glance that it draws an empty icon and fills it from the bottom. On-screen behaviour must stay exactly as it is.

When msg.what is not the completion case, the handler builds a progress icon. It gets Resources from a Context alias of the activity and decodes R.drawable.download0 and R.drawable.download100. It creates an ARGB_8888 bitmap the size of the first image and draws the empty image into it. It then computes len as the image height scaled by percent/100 and clips to a rectangle running from height − len down to the bottom. Inside a save/restore it draws the full image over that area. The result goes to installButton, the button is disabled, and installDesc is set to "下载中".

The code is correct; the problem is only naming and needless indirection. The Context ctx alias adds nothing, since activity can supply getResources() directly. Once ctx goes, the android.content.Context import is unused and should go too. pe only copies percent. be only copies output. I'll drop these aliases and rename bmp1, bmp2 and rect2 to emptyBitmap, fullBitmap and filledRect, which match the existing comment about drawing the filled image over the bottom part.

I could also pull the drawing into a helper or cache the decoded bitmaps, since they are decoded again on every progress message. That would change allocation behaviour and widen the edit beyond a readability pass, so I'm leaving it out for now. The arithmetic has to stay exactly as it is: (int)(height * (1.0f * percent / 100)). Keeping the float multiply preserves the rounding, so 0 still gives an empty clip and 100 gives the full height. Values outside 0–100 behave as they do now, whatever that is. The completion branch, the poll rescheduling, and the progressPercents cleanup all stay untouched.

No other file should need changes because only local variables change. Existing tests, if any, should still pass. A useful check is that, for a few percent values such as 0, 50 and 100, the bitmap set on installButton has the same pixels before and after. It should also confirm that the button is still disabled and the description text is unchanged.